The GooglePlayExtensionTest builds a 1024-bit RSA key pair in two places: once in its constructor and again inline in a purchase test. The repeated setup is noise and could drift apart. The test should produce such key pairs in one place only, with no change in behaviour.

At present the constructor gets a KeyPairGenerator for "RSA", initializes it to 1024 bits, and assigns the generated pair to the key field. Later, the purchase test repeats those same three lines so it can pass a fresh private key to host.store.payNext before calling googleplay_function_pay. The duplication is the only problem. The two copies already agree, but nothing forces them to stay that way.

I'll move the generation into a small private static helper that returns a new KeyPair. The constructor assigns its result to key, and the test calls it inline when it needs a different private key. The helper is static so the constructor can call it without depending on instance state. Each call still returns a new pair, so the test keeps using a key that differs from the field's key, which it probably relies on. No assertions change. The existing tests passing unchanged is the check that nothing moved.